The shared activity setup that wraps every screen's content (with an optional ad strip above it) names its content view and insertion index after one particular screen ("par horde"). That is misleading for anyone reading or extending the base class, and the names should reflect generic screen content.

In BaseActivity, the setup inflates a loading layout, finds the contenant group, and inflates whatever contentView the subclass supplies. It stores that view in vueParHorde and its insertion position in iVueParHorde. When getConnexion() is true, an ad container goes in at that index first and the index is bumped, so the content lands at position 0 offline or 1 online. The logic is generic, but the names suggest it only serves one screen. That is probably a leftover from when this code lived in a single activity.

I am renaming the pair to vueContenu and iVueContenu and keeping the insertion order, the post-increments and the connectivity branch untouched. This is purely a rename, so behaviour must not shift. A check that the content still sits at index 0 offline and 1 online covers it. I still need to look for any other references to the old names elsewhere in the project.